The review screen relies on helper types with vague names. `ReviewPreferences.getItems()` and `isAvailable()`, `ReviewFormUpdater`, `ReviewRequest` and `ReviewUploadTask` do not say what they do. Readers have to open each one to learn that they build rating views, decide on image use, and submit the review. The names should match the behaviour so the review flow can be followed and maintained.

`loadReviewForm` asks `photoHelper` for a list and a flag, then hands both to a UI-thread runnable. `submitReview` builds a request, calls `prepare(review.photoHelper)`, and starts an upload task. The calls in between are named so generically that "getItems" hides that the list holds the rating views, and "isAvailable" hides that the flag is about using images. I am renaming them to `createRatingViews()`, `useImages()`, `RatingViewsUpdater`, `ReviewSubmitter` and `ReviewSubmitTask`. `ReviewSubmitter` already validates content length and ratings in `prepare` and posts to the server, which the new name reflects. A larger restructuring is not needed; the order of calls and the control flow stay exactly as they are.

The declarations in `ReviewPreferences` and the updater and task classes must be renamed to match. Any other callers still need a look, for example `ReviewImageUploader`, which calls `ReviewSubmitter.post`. Since nothing changes in behaviour, the build compiling is the main check. A test could confirm that an incomplete review still makes `prepare` return false, and that no submit task starts in that case.